The comments screen is unreliable. Tapping an action on a comment does the wrong thing: reply deletes the comment, share starts a reply, delete opens the share sheet, and save and edit are swapped. Reddit videos and linked videos in the post header never start playing. The screen is also built on a layer of opaque helper calls and package paths that no longer match the rest of the app, which makes it hard to maintain. Each comment action should do what its name says, videos should play, and the screen should use the same libraries and packages as the rest of the app.

Right now the ListCallbacks methods in CommentsActivity do not match their names. onReplyToComment runs a DeleteItemTask. onSaveComment opens the editor under request 4001. onEditComment toggles saved state through SaveTask. onShareComment starts a reply. onDeleteComment builds the ACTION_SEND share intent. The request-code javadoc even points 4000 and 4001 at onShareComment and onSaveComment. I'll move each body under the name that describes it: delete, edit, save, reply and share. I'll fix that javadoc so 4000 comes from onReplyToComment and 4001 from onEditComment. I won't swap the callers, because the method names are the contract the adapter and other callers rely on. Those callers still need a look to confirm they call by intent and not by the old wiring.

The video paths build a player, set a looping media source and add a listener, but never call prepare(). So neither the HLS branch nor the progressive branch ever loads anything. I'll call prepare() right after setMediaSource in both branches. While I'm there, I'll replace the PlayerBuilder, DataSourceFactory, UriMediaSource and WrappedMediaSource helpers with ExoPlayer.Builder, DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory with our user agent, ProgressiveMediaSource with DefaultExtractorsFactory, and LoopingMediaSource. That makes the looping behaviour explicit. The videoPlayer field becomes an ExoPlayer to match. LinkPreviewDialogFragment is moving to the same ExoPlayer types, so the two screens stay consistent.

The rest of the file calls methods whose purpose is unclear from their names, such as appBarLayout.a, appBarLayout.e(false, false, true), layoutManager.o1, voteButtons.b and voteButtons.x.add. Image loads poke fields like a0 and c0, and fragment transactions go through k, e and d(false). I'll use the real APIs instead: addOnOffsetChangedListener, setExpanded(false, false), scrollToPositionWithOffset, check and addOnButtonCheckedListener. For images I'll use Glide.with(...).load/asBitmap with transition(withCrossFade), transform(new CenterCrop()), error(...), listener and into. For the fragment I'll use beginTransaction, findFragmentByTag, replace and commit. The "bypass state check" comment next to commit() still needs checking against what I actually want there. Comment identity moves to comment.name for both the edit-matching loop and SaveTask, which matches the model.Thing package the other files now import. Imports are flattened to the markdown, util, billing and app.util packages the sibling files already use. The preferences file name now comes from PreferenceManager.getDefaultSharedPreferencesName. I need to confirm that this is the file where adult_content and autoplay_reddit_videos are actually written.

I'll also add a small static reloadThread(activity, sort) that delegates to loadThread. That gives the sort menu a clearly named entry point without changing loadThread's clearing behaviour.

Edge cases to watch: the edit path still treats locked-or-archived the same way, with the locked message taking priority. The save toggle still picks code 3 when the comment was saved and 2 when it wasn't, and only when logged in. The redgifs branch still goes through ImageLoadTask. Thumbnails with a null url still fall back to the default icon. The crosspost thumbnail still falls back to the crosspost icon when there is no first preview. After recreation, the existing fragment found under "fragment_comments" must still be reused, not replaced.

Tests should pin each callback to its action: reply and edit start the expected request codes, delete starts DeleteItemTask, save flips comment.saved and sends comment.name, and share sends an ACTION_SEND intent. A video test should check that the player reaches a ready state after setup, which fails without prepare(). A recreation test should check that no second comments fragment gets added. A result test should check that an EDITED_COMMENT replaces the body of the comment whose name matches.